The lazy-initialization helper is called by several different names across the codebase, including create, lazyOf and synchronizedLazy, all meaning the same thing. That makes call sites read inconsistently and invites confusion. Every caller should go through one entry point named lazy.

Right now this fragment builds its adapter delegate and its load-more listener delegate with LazyFactory.create, passing a UserAdapterFactory and a LoadMoreListenerSupplier bound to this. Other callers reach the same helper as lazyOf or synchronizedLazy. Judging by how the results are typed and used, probably as a Lazy or SynchronizedLazy read through getValue, the variants all give the same kind of delegate. The differing names are just drift. Settling on LazyFactory.lazy fits how the code already reads, because some fields nearby use LazyKt.lazy and this puts both spellings side by side.

The change here is only the method name on these two fields. The factories, the field types and the comment about initView and initListener sharing one instance all stay as they are. Every other caller of create, lazyOf and synchronizedLazy has to be renamed at the same time. That includes the Kotlin FriendsFragment, which uses it through `by`. I still need to check whether the old names are removed or kept as aliases, and whether anything in the rest of the project still calls them. A test should pin down that repeated getLoadMoreListener calls return the same instance and that the supplier runs only once.